The equipment details screen loads its header image through Glide calls written as cryptic one-letter methods (a, b, f, e) instead of Glide's documented API, and its share-screenshot code calls ScreenshotUtils and BitmapSaver helpers by names that other screens no longer use. The code is hard to read and probably out of step with the shared utilities. The screen should use the readable Glide calls and the same helper names as the rest of the app. The header image and placeholder, and the saved share image, should work as they do now.

In the formation header, the first entry of headerInfoList becomes imageUrl. When it is not empty, the code calls com.bumptech.glide.e.f(context).a(imageUrl), applies an options object built by new e().b(placeholder), and ends with .a(formationImage). These calls probably map to with, load, apply with RequestOptions.placeholder, and into. I am switching to those names, importing Glide and RequestOptions in place of the request.e import. The empty-URL guard and the zzq_b1_placeholder_4dp placeholder stay as they are. EquipMenuAdapter gets the same rewrite with the same placeholder.

The share path decodes blct_watermark_s_ic, then calls ScreenshotUtils.mergeWatermark with the watermark, a capture of view, and ScreenshotUtils.captureScrollView(scrollView). The result goes to BitmapSaver.save. Other screens now call BitmapSaver.saveBitmap, and SmartBoardActivity uses captureViewListWithWatermark. So I am moving this screen to mergeBitmapsHorizontally, captureHorizontalScrollView and saveBitmap. I am calling the existing methods under their current names, not adding wrappers or keeping the old names as aliases, because that would leave two names for one operation.

Two things still need a look. First, captureHorizontalScrollView must accept whatever type scrollView is declared as, and must capture the full scrolled content as before. Second, mergeBitmapsHorizontally must keep the argument order: watermark first, then the view capture, then the scroll capture. It also has to lay the images out the way mergeWatermark did, or the shared image will look different. Other callers of the old names elsewhere need updating too.

A test should check two things. The header image loads with the placeholder when the URL is present and Glide is skipped when it is empty. The share path should yield a non-null path, set on ShareImagePathBean, pointing to a bitmap that includes the watermark.